The app sometimes crashes right after a runtime permission dialog closes. This happens when the system hands the activity an empty permission result, for example when the request is interrupted or cancelled. It affects the storage, camera/scan, phone identifier and microphone requests handled in BaseActivity. An interrupted or cancelled request should never take the app down. In that case the activity should simply do nothing: no crash, and no scan screen opened.

In BaseActivity.onRequestPermissionsResult, each branch (request codes 91, 123, 94 and 146) reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted, so that index access throws ArrayIndexOutOfBoundsException. I want an emptiness guard in each branch. For the denial branches (91, 94, 146), an empty result should not show the "permission not enabled" toast, because the user never actually denied anything. So I combine grantResults.length > 0 with the existing comparison instead of treating empty as a denial. For 123, an empty result must not open OpenScanActivity. The same guard keeps it on the not-granted path.

I could wrap the whole switch in a try/catch or pull the check into a helper. But an inline length check keeps every branch readable and keeps each branch's behaviour exactly as it is for non-empty results. EditPatrolPhotographActivity overrides onRequestPermissionsResult with its own case 123 that reads grantResults[0] the same way, so it needs the same guard. Other overrides in subclasses probably deserve a look too. A test should call onRequestPermissionsResult with an empty array for each code and assert three things: no exception, no toast, and no activity started. It should also confirm that a granted result for 123 still launches the scan screen, and that a denied result still shows the toast for 91, 94 and 146.